The goods-info fragment that holds the product detail tabs and loads the menu and role permissions uses cryptic local names. The tab key parameter is `fra`, the Gson type is `ty`, and two unrelated beans are both called `db`. Anyone reading the permission flow has to trace each one back to its type to know what it holds, and one of them suggests a database when there is none. I want these names to say what they hold, so the tab switching and the menu and role callbacks read clearly. Behaviour must stay exactly as it is.

Today `setSelect(String fra)` hides every child fragment and switches on the key, for example "SPXQ", to show one. In the menu callback, `ty` holds the `TypeToken` type for a list of `ListMenuBean.DataBean`. The loop variable `db` walks that list looking for the entry named "商品信息" and takes its resource list. In the role callback, a second `db` holds a `RoleBean.DataBean` whose `getRR_GIDList()` feeds `gidList` and `mfg.setGidList`. The name `db` is used for two different types, and neither is a database, so it misleads. `fra` is also unclear, since the value is a tab key, not a fragment.

I am only renaming locals and parameters. `fra` becomes `tabKey`, `ty` becomes `listType`, the menu loop variable becomes `menu`, and the role bean becomes `role`. These names fit the existing comments, which already talk about menu entries and the role payload. I am not restructuring the callbacks or extracting helpers, because that would mix behaviour risk into a readability pass. The renames stay inside their own methods or anonymous `CallBack` classes, so nothing outside them needs to change.

Every edge case stays as the comments describe. A null menu payload leaves `mListMenuBean` null. Only the first "商品信息" match is used. A null role payload leaves `gidList` and the parent's cache untouched, and a null GID list is still passed to the parent. An unknown tab key still commits a transaction with everything hidden. In the same spirit, the locker-list fragment gets `allClass`/`comboClass` and `setSearchText(String text)`. No new test logic is needed; a compile plus the existing tab-switch and permission behaviour confirms the change is neutral.